In FaceConversionUtil, the cached screen-metrics field is named `mSc`, an abbreviation that hides what it holds. It should get a descriptive name so readers of the emoji-sizing code can tell at a glance that it is the cached screen. Behaviour must not change.

FaceConversionUtil keeps a `CellphonePropertiesUtils.Screen` in a private field called `mSc`. In the method that builds the emoji spannable, it fills that field once from `CellphonePropertiesUtils.getScreenPix(context)` when it is null. After that the first Context's metrics are reused. The icon size comes from `DensityUtil.dip2px(context, mSc.widthPixels / 17)`. The abbreviation `mSc` says nothing about what it caches, so I am renaming it to `mScreen`, which matches its type.

This is a pure rename. The lazy null check, the caching that keeps only the first Context's metrics, and the divide-by-17 sizing all stay exactly as they are. The field is private, so other classes cannot refer to it. I still need to update every use inside this class: the declaration, the null check, the assignment and the `widthPixels` read. No new test is needed. Existing emoji-rendering behaviour, such as the computed icon size, should come out the same as before.